On the card home, the gift button on a card sometimes offers the wrong gift. When a card view is recycled for a different user, tapping its gift button opens the popup for the gender of whoever first used that view, not the person now shown. So a man's card can offer a woman's gift, such as the rose, instead of the chocolate. The gift popup should always match the person on the card the user is looking at. Otherwise the user is offered a gift that doesn't fit the recipient.

In `InnerAdapter.getView`, the gift button's click listener is set only in the branch that inflates a fresh view and builds its `ViewHolder`. That anonymous listener captures the `user` of the position being inflated and calls `((JWHomeActivity) context).onGiftButtonClick(user.getGender())`. When `getView` is later called with a non-null `contentView`, the holder comes from the tag and the listener is never replaced. A recycled view therefore keeps calling back with the gender of the user it was first built for. Anything else bound per position further down is refreshed, but this listener is not.

The fix is to set the listener after the if/else, so it runs on every bind with the current position's `user`. That is the smallest change, and it follows how the rest of the method already treats per-item data. I could instead store the current user on the `ViewHolder` and have one listener read it. That would avoid creating a new listener on each bind. But it adds a field and another spot where binding can fall out of sync, and the cost of a small allocation per bind in a swipe-card adapter is not worth it. The `instanceof JWHomeActivity` guard stays the same, so an adapter built with some other context still does nothing on tap.

I should check how `user` is declared inside `getView`. The new listener captures it from outside the inflate branch, so it has to be a final or effectively final local that is assigned before this point. It probably is, since the old listener already captured it. I don't expect any other file to need changes for this. `onGiftButtonClick` keeps its signature.

The test has to force recycling in a reliable way, not rely on the swipe view happening to reuse a view. I'll build an `InnerAdapter` on the home activity directly and add two users: Mia, who is already dealt as the single card, and Tom, fetched through `JobFixtures.get` and parsed with `GsonHolder`. Then I'll call `getView(0, null, parent)` and pass that view into `getView(1, ...)`, and click `btn_gift_g`. Leo, the signed-in user, is a man whose avatar is set to a secret image. That is probably what lets the popup open instead of being gated, so the test waits until `UserCache` reflects the change before opening the home.

The test then waits for `PopupWindowUtils.getContentView()` to be non-null. It asserts that the `iv_gift_img` background was created from `R.mipmap.popup_hello_chocolate_icon`, the man's gift, and not the rose. With the old binding the popup would follow Mia's gender, so this assertion pins down that a reused view follows its current user.